In the file list adapter, the delete icon's click handler is named onItemClick, which suggests a generic tap on the row rather than a deletion. Readers can easily mistake it for the name-tap path. The handler name should say that it deletes.

Right now each row wires three listeners. The delete icon calls onItemClick, the name text calls onNameClick, and the download icon calls onDownloadClick. onItemClick records the click through ClickTracker.onClick and then calls listener.deleteOutcomeFile with the file, fileId and position. The behaviour is correct, but the name hides it. The neighbouring comment already says delete goes to deleteOutcomeFile, and the sibling handlers are named after their targets. So onItemClick is the one that breaks the pattern and invites a wrong guess.

I'll rename it to onDeleteClick and update the one lambda on deleteIcon that uses it. The handler is private, so nothing outside the class should break, though a quick search for onItemClick elsewhere is still worth doing. Behaviour does not change, and the listener is still dereferenced unchecked, as the Javadoc warns. A test only needs to check that tapping deleteIcon still triggers deleteOutcomeFile with the row's file and position, and not a download.